The music list popup still uses story-named click callbacks: its listener interface, setter and callback method all say "story", even though the popup lists MusicEntity items. The parameter name "posion" is also misspelled. Callers such as the music player screen read confusingly. Names should match what the popup holds, with no change in behaviour.

MusicListPopup holds a List<MusicEntity>, and its adapter click handler looks up the tapped entry by position. It passes that entry and the whole list to the listener if one is set, then always dismisses. Yet the listener type is OnStoryItemClickListener, the setter is setOnStoryItemClickListener, and the callback is onStoryItemClicked. These names were probably carried over from a story list popup. I'll rename them to OnMusicItemClickListener, setOnMusicItemClickListener and onMusicItemClicked, and fix the misspelled "posion" parameter to "position". Changing only the names keeps the null check and the unconditional dismiss exactly as they are.

This is a public nested interface, so every caller breaks until it is updated. PlayMusicActivity's playerListPop passes a lambda to the setter and needs the new setter name. Because it is a lambda, the method rename does not affect it. I still need to search the project for other users of the old names, such as a separate story popup that may be copied from this one. No new test is needed beyond checking that it compiles. An existing click test would just pin that tapping a row delivers the right entity and the list, then dismisses.